Some local variable names in the program-detail and audio-loading code do not say what they hold. In getWebRadioDetail, the result of the web radio fetch sits in a variable called just `deferred`. In getAudiosProgram, the playlist result is `deffered`, next to several other `...Deffered` variables. The downloader's network check is called `edgeCaseWifi`. Readers have to trace each use to learn what these hold. I want these locals renamed so each name says what it contains, with no change in behaviour. That makes the fetch-and-merge logic easier to follow and review.

In getWebRadioDetail there are two result holders. One is `deferred`, which holds the Program from the web radio call together with any Exception. The other is `metaDataDeffered`. The first one's name gives no hint that it is tied to the web radio request, yet its metadataUrl feeds the second request. It also gets overwritten in the catch block and decides which program the returned ProgramDetailModel carries. In getAudiosProgram it is worse. `deffered` sits next to `programAudiosDeffered` and `programAudiosPodCastsDeffered`, but it actually holds the ProgramPlaylistResponse, which is then attached to every episode's `playlist`.

The fix is renaming only. The web radio holder becomes `webRadioDeferred` and the playlist holder becomes `playlistDeffered`. Each name gets a prefix that matches its sibling variables. I am keeping the existing "Deffered" spelling in getAudiosProgram so it stays consistent with its neighbours in that function. Fixing the spelling across the whole file would be a larger churn, and it is better done separately. I'm also not turning these into real coroutine Deferreds or restructuring the join/await flow. This change should carry no risk and should not alter behaviour.

Every reference has to move along with each name. In getWebRadioDetail that means the assignment in the response lambda, the metadataUrl argument, the catch-block assignment, and the `program` fallback to programContainer.third. In getAudiosProgram it means the conditional assignment when the first result has items, and the per-audio playlist assignment. The comment that explains that the variable stays null when there are no items also has to be updated to use the new name, or it would point at something that no longer exists. In the downloader, `edgeCaseWifi` becomes `onAllowedNetwork`. It is still computed as not activeWifiOffline or isWifi, so the condition is unchanged, and the name now matches the comment above it.

There is no new logic for a test to pin down. The useful check is that existing behaviour holds. If the web radio call throws, the detail falls back to programContainer.third. When the first playlist result has no items, every episode ends up with a null playlist. Downloads with Wi-Fi-only on start only on Wi-Fi. A successful compile confirms that no reference was left pointing at an old name.